Flag-holding code such as SetFlagAction still types its state as the project's own ChatState2 wrapper, while nearby code already uses Compose's MutableState. Retype these flag and state holders to MutableState so they share one state type across files and plug into Compose directly.

Today SetFlagAction keeps a ChatState2 in flagState and, in invoke, picks an action by kind. In case 0 it sets the value to Boolean.TRUE, and one path leaves the state alone and returns its current value. The class only calls setValue and reads the value, so nothing depends on ChatState2 beyond that surface, which Compose's MutableState also offers. The same wrapper type runs through BooleanStateHolder, BooleanFlows.FALSE_STATE, SyncStateMachine, ChatPresenter and OpenChatCoroutine, while the MultiActionTask constructors take MutableState2. So this is a type migration across all of them, not a local edit.

I use the raw MutableState in Java, matching SuspendStateMachine's existing fields, and MutableState<Any?> on the Kotlin side. Whatever builds SetFlagAction has to pass a MutableState now. ChatAppUtils.wrapInMutableState and StateHolders.newState probably need to return MutableState too; I still need to check that. A test should confirm that kind 0 flips the state to true and that the read-only path returns the current value without changing it.